The weather view model does not compile. It imports a `launch` that does not resolve to the real coroutine builder, and it reads the cached 15-day temperature and rain trend JSON through a `JsonUtils.instance` accessor that does not match how `JsonUtils` is used now. The model should build again, and the cached trends should still load as before.

LyWeatherModel starts its coroutines with a `launch` imported from `unnamed.launch`. That is not the kotlinx coroutine builder, so the calls do not resolve. A sibling file has the same fault with `withContext`, and there the import is being switched to `kotlinx.coroutines.withContext`. I'll do the same here and import `kotlinx.coroutines.launch`, rather than write a local shim. The call sites should not need to change. Aliasing the import would only hide the real dependency.

When building the 15-day data, the code gets `day15TempJson` and `day15RainJson` from `WeatherCacheStore` and parses each into a `D45RainTrend` only if `TextUtils.isEmpty` says it is non-empty. It parses through `JsonUtils.instance.fromJson`. I'll call `fromJson` on `JsonUtils` directly instead, which probably means `JsonUtils` is an object or has static members. That still needs a quick look.

The empty and null guard stays as it is, so a missing cache still leaves `day15TempTrend` and `day15RainTrend` unset. A test should cover three cases: an empty cache value leaves the trend null, a valid cached JSON fills it in, and the coroutine launch compiles and runs.